The comment above the intro label's top-margin calculation in MeditationFragment is wrong. It says a cast truncates the percentage, and it gives a fractional 12.5% example, but the expression has no cast. The comment should describe the integer arithmetic correctly, so readers aren't misled about how the margin is computed.

The code computes targetHeight as config.introLabelMarginTopPercentage times displaymetrics.heightPixels, divided by 100. It then clamps the result to at least the toolbar_height dimension. There is no cast in the expression. Because the result is stored in an int and the math runs as integer math, the percentage is probably an int, so a value like 12.5 can't occur. The comment talks about a cast truncating the percentage before the multiply, which describes code that doesn't exist here. Its example, 12.5% giving 12 * 2000 / 100 = 240, only works by quietly rounding the input down.

I'm changing only the comment. The new wording says the percentage is a whole number and the math is integer, and it uses 12% of a 2000px height as the example, which still gives 240. The multiplication happens before the division, so the only truncation is on the final result, not the percentage. The behaviour doesn't change, so no test is needed. The same cleanup of "cast" wording is being done in other comments alongside this one.